On the question draft screen, if the first page request returns a status other than 1, the "正在加载..." progress dialog stays up forever and the user gets no explanation. The dialog should close in that case and the server's message should be shown, so the user is not stuck behind a spinner.

Right now onCreate opens mProgressDialog with "正在加载..." and, according to its comment, only closes it when the first page arrives with status 1 or the request fails. In the response callback, a status of 1 parses the "list" array and hands it to the UI to call setList. Any other status falls through silently: the list is unchanged, nothing is shown, and the dialog is never dismissed. The cause is a missing branch for non-1 statuses.

The smallest fix is an else branch on the status check. It dismisses mProgressDialog and shows object.getString("message") in a short Toast, so the server's own explanation reaches the user. I'll update both comments to match: the one in onCreate and the one above the status check. The status 1 path stays as it is. I still need to check which thread this callback runs on, since the success path hands its work to the UI thread. A test should feed a non-1 status with a message and check that the dialog closes, the toast text equals that message, and the list is unchanged. A reply missing "message" would throw JSONException into the existing catch, and it is worth checking what that path does with the dialog.